Touching the video seek bar and releasing it without moving the thumb makes playback jump to the start, or to wherever an earlier drag ended, instead of staying where it is. A tap with no drag should keep the current position. The control view's show path should also stop resetting the auto-hide timer itself.

In SeekBarChanged, onStopTrackingTouch always calls videoDelegate.seekTo(targetPosition). targetPosition is only written from user-driven progress changes, so a touch with no movement reuses its old value: 0 on the first touch, otherwise the target of the last drag. That value is unrelated to where the video is now, which is why a plain tap jumps. onStartTrackingTouch already cancels hideControlRunnable and stops the repeater. I will also have it set targetPosition to seekBar.getProgress() * 1000, the thumb's position at touch start, in milliseconds. The multiplication happens on a long so it cannot overflow. I prefer this to adding a "moved" flag that skips the seek, because the release path stays a single seekTo and a drag still overwrites the value as before. I will update the field and inline comments to match.

Separately, the show path currently calls hideControlLayout(autoHide) before the videoDelegate null check, so it schedules or cancels auto-hide. I am dropping that call from there. I still need to confirm that callers arm or cancel the timer themselves, so the controls don't stay up forever or vanish mid-interaction. A test should check that a tap with no drag seeks to the touch-start progress times 1000, and that a drag seeks to the last user value.